The shared progress dialog field on BaseActivity is named mWaitDialeog. That is a misspelling, and the name is used by every screen, callback, web client and test. Give it a clear, correctly spelled name so the code is easier to read and search. Dialog behaviour must not change.

BaseActivity declares a protected ProgressDialog called mWaitDialeog. The subclasses assign it from ProgressDialogUtil.createProgressDialog before each request. Callbacks such as OverdueCallback, CreditCallback, FeedbackCallback and RepayListResponseListener, plus the chrome clients, reach it through activity.mWaitDialeog to show or dismiss it. OverdueCallback dismisses it in onError, after a successful parse, and in the JSONException branch. The typo spreads to every caller, and the m prefix doesn't match the other fields used there, such as webView and context. I'll rename it to waitDialog.

Adding an accessor method would only layer on top of the bad name, and the callbacks already read the field directly. So a straight rename of the field and every reference to it is the smallest consistent fix. Because the field is protected and shared, every use has to change at once or the build fails. That includes the other activities, their listeners and the AccountTest checks on credits.mWaitDialeog. Null handling stays the same, for example WebViewBorrowMoneyActivity setting the field to null on back. The existing test is enough: it drives OverdueCallback with a non-JSON body and asserts that the dialog is no longer showing and that the "未获取到逾期次数" toast appears.